The rounding extension and selection-copying helpers now live in the shared core module, and the cart manager exposes its shop as a property. OrderItem no longer compiles against these. It needs to build again with its copy behaviour unchanged.

OrderItem imports roundHalfUp from the storefront util package, and its copy routine assigns the result of Selection.copySelections straight to the selections field. Both usages now conflict with the moved and reworked helpers. roundHalfUp has to be imported from com.torrovik.core.utils.extensions. copySelections probably returns a nullable read-only List now, while OrderItem.selections is a mutable list. To keep the field's type and its existing callers, I convert with a null-safe toMutableList() at the assignment instead of widening the field to List. Null selections still pass through as null, and a non-null result becomes a fresh mutable list.

The same refactor touches other files. Callers such as ItemDetailsViewModel and RewardDetailsLauncherImpl switch from getShop() and setShop() to the shop property, and any remaining users of the old util import still need a look. A test should check that a copied OrderItem keeps equal but independent selections, that null selections stay null, and that rounding results match the previous ones.